The template preloader and downloader inside class `c` is very hard to follow. Its private helpers are all called `a` or `c`, the same names as the public overloads and the enclosing class. The executor field is `b`, which is also the offer type. Two parameters, `unit` and `V`, say nothing about what they hold. The loader class `d` is getting readable names at the same time, so this helper should use matching names for its executor, helpers and id parameters. Behaviour must stay exactly the same, and the public entry points must keep their current signatures.

Today this nested helper holds a cached thread pool in a field named `b`. Two public `a` overloads preload a template. Both hand off to a private static `a(path, message, callback)`, which checks that the local file exists, is readable and is non-empty. If not, it calls `callback.b` with "template not readable: " plus the path. Two more public `a` overloads run downloads on the pool. They call a private static `c(context, url)`, which goes through `g.a().a(context, url)` and returns an error string or null. A private static `a(handler, error, callback, ...)` then posts the template result to the main handler. With the offers, the first video download that fails posts `onOffers.a(error)` and returns. Nothing here is broken. It is just that every name is a single letter, and several of them overload or collide with other names: the field `b` against the type `b`, the method `c` against the class `c`, and six methods all called `a`.

I rename only the private parts: `executor` for the pool, `preload` for the readability check, `download` for the single-URL fetch and `postResult` for the handler post. I am tempted to rename the public `a` overloads as well. I don't, because they are called from the loader and probably from other places. Their signatures stay exactly as they are, so parameter types and order are untouched and overload resolution from callers cannot shift. Parameter names are free to change, so `unit` becomes `placementId` and `V` becomes `unitId`. That matches the fields the loader is renaming, where the placement id is also the source id passed to the preloader. Before relying on that, I should still check that callers really pass those values in those positions.

Dropping the private `a` overloads also removes a small trap. The three-argument private `a` and the public `a` overloads differ only by arity and types, so a future edit could easily resolve to the wrong one. With distinct names, that cannot happen. Inside the lambdas, `this.executor.execute` replaces `this.b.execute`, and no other reference to the field should remain. I will search the file to make sure of that.

A test should confirm that nothing observable changes. A missing, unreadable or empty template file still produces the same `callback.b` message with the original `message` argument. A failing offer download still posts exactly one `onOffers.a` with its error and stops the loop. Offer template downloads still post their results through the handler before any video downloads start.